Two problems in the option position and order handling. Positions merged by code are put on the wrong side when the long volume that can be closed was opened today, since only yesterday's volume is checked. And a successful query that returns no orders leaves stale orders on screen. Both should show the real state.

When rows share a code, the position merge decides long versus short with getLongCanCloseYesterdayVol() > 0. A long position opened today has zero yesterday volume, so it falls into the short branch and overwrites or sits in the wrong slot. I'll test getLongCanCloseVol() instead. I'm assuming it covers all closable long volume, today's included, which I still need to confirm. The comment gets updated to match. The rule stays the same otherwise: positive means long, anything else means short, and a later row of the same side replaces the earlier one.

In handlerOrderFieldResult, any empty list counts as a failure, so cached orderFields are never cleared by an empty result. Clearing out the last order therefore leaves it displayed. I'll treat empty as a failure only when getErrorMsg() is non-empty, checked with TextUtils.isEmpty. An empty list with no error then clears the cache and goes to the callback. Tests should cover four cases: a today-only long row lands on the long side, an empty list with no error clears the orders, an empty list with an error keeps the cache and toasts, and a non-empty list always replaces the cache.